The download module's internal names are misleading. The background task that downloads files is called GetXMLTask, though it fetches no XML. Its per-file helper is called downloadImage, though it saves arbitrary files such as mp3s. The setter that takes an array of names is called setName, in the singular. Anyone reading or changing the code is misled about what it does. The names should describe the real behaviour, with no change to what the module does.

The module copies its stored links and names into two arrays. It builds a GetXMLTask, gives it the context, passes the names through setName, and executes it with the links. The task walks the URLs in order and calls downloadImage for each one. The doc comment says it stops at the first failure and returns the names finished so far. The helper turns a name like "a/b/c.mp3" into a folder and file under getFilesDir(). Nothing in that code deals with XML or limits itself to images, so the names are leftovers that no longer fit.

I'll rename the class to DownloadTask, the helper to downloadFile, and the setter to setNames, because it stores a String[] in the names field. The class and helper are private, and the setter belongs to a private inner class. So the callers that need updating are probably only the call site in this module and the loop in doInBackground. It is still worth a quick search to confirm nothing else refers to these names. The inline comment about the reference comparison mentions downloadImage by name, so it has to say downloadFile.

The name == "ti_app_error" check is an identity comparison on a string. It matches only because the helper returns that same literal. Renaming the helper does not touch this, since the return value stays the same. I'll keep the behaviour exactly as it is, so there is no new logic to test. A build plus an existing download run is enough to check that the partial-list-on-failure behaviour holds.